The mine-page test checks the "联系客服" entry but not the "意见反馈" or "隐私政策" entries. A broken wiring for either one could go unnoticed. Extend the test so that clicking each entry is checked to open the right screen.

In MineTest the test already clicks "联系客服" on the mine page. It asserts that the toast reads "请稍等..." and that the started intent uses ACTION_VIEW. The feedback and privacy rows are not exercised. Those rows probably open their screens through FragmentHostActivity, which carries the target fragment's class name in the FRAGMENT extra. So the clearest thing to pin down is that extra. I can read it from the next started intent, which means I don't have to inflate the hosted fragment. That keeps the test fast and focused on the routing.

I'll append two clicks to the same test, right after the customer-service check. After each click I'll compare page.started().getStringExtra(FragmentHostActivity.FRAGMENT) with the class name. For "意见反馈" I expect FeedbackFragment, and for "隐私政策" I expect PrivacyListFragment. Both fragments come from com.welsalia.common.module.mine, so I need imports for them. I'm assuming page.started() returns the most recently started intent, so the earlier ACTION_VIEW intent shouldn't interfere. That assumption still needs a look.